The value used to size the horizontal padding and page margin of the feature view pager in the home screen is stored in a variable called `dpi`. It is actually a pixel padding derived from screen height, not a density. The misleading name makes the layout math hard to read and easy to misuse. The name should say what the value really is, and behaviour should not change.

Right now the method reads the screen size and picks a value from `size.y`. If the height is above 1920, it uses 0.12 of the height when the height is at most 2560 and the width is at least 1440. Otherwise it uses 0.097. If the height is 1920 or less, it uses 0.132 and sets the page margin to 0. That value then becomes the left and right padding of `feature_view_pager`, and one fifth of it becomes the page margin on narrower widths. It is never a dots-per-inch figure. The comment above the block already calls it padding, so the name `dpi` contradicts both the comment and how the value is used.

I'm only renaming the local, in place, to `padding`. I'm not restructuring the branches or pulling the ratios into constants, so the thresholds and rounding stay exactly the same. The variable is local, so no other code needs to change. There's nothing new to test. The existing layout for 1080x1920, 1440x2560 and 1080x2340 should give the same padding and margins as before.